Properties events are fired and dispatched using bare integer IDs (1 through 4). The meaning of each number lives only in a comment inside SchemaUtils. Firing and dispatch code should refer to event kinds by meaningful names, so the two sides cannot silently drift apart and readers need no comment to decode them.

Right now the dispatcher in SchemaUtils switches on event.getID() with literal cases 1 to 4 and routes them to propertyChanged, propertyAdded, propertyRemoved and propertiesChanged. Only a comment explains the mapping. AbstractProperties builds each PropertiesEvent with the same raw numbers. If someone renumbers or adds a kind on one side, nothing ties it to the other. I want named constants on PropertiesEvent itself: PROPERTY_CHANGED, PROPERTY_ADDED, PROPERTY_REMOVED and PROPERTIES_CHANGED. Those names also replace the mapping comment.

They have to be compile-time constants (static final int) so they work as switch case labels. An enum would be cleaner, but it would change getID() and the constructor signature. Probably other callers depend on those. The default branch stays as it is.

The values must remain 1 to 4 so that any code still passing literals keeps working. Other users of the raw IDs still need a search. In AbstractProperties I also drop the fully qualified type name on firePropertiesEvent, since PropertiesEvent is already used unqualified there.

A test should fire each of the four kinds and check that exactly the matching listener method is called.